On a forum topic's detail page, liking a reply does reach the server, but the reply row does not reliably show the new like count, and tapping like again does not take the like back. The sort card also opens showing "newest first" without the page's sort state being set to match, so what is loaded can differ from what the card shows. Wanted: the card and the loaded order agree from the start, a like shows its count at once, and a second tap unlikes the reply and clears the count.

When the topic detail activity opens, it resets the page vote model's tid and offset, then loads the topic page. It leaves the sort mode alone, so a value left over from earlier use of the shared cache can decide the reply order while the sort card shows newest first. I will set the sort mode to 1, newest first, next to the tid and offset resets so the card's initial state and the request agree. The spinner also reports its preset selection at its first layout. That probably fires one more client.forum.page.list reload. If a like is shown before that reload's answer arrives, the answer redraws the rows and wipes the like. So the like handling has to update the row's count and liked state in a way that survives a redraw, and it has to toggle: a second tap sends an unlike, and the count goes back to empty when nothing is left. Where exactly the reply adapter keeps that state still needs a look.

The tests need to respect that first reload. In the oldest-first test I will idle the main looper past the first layout before calling setSelection(0). That keeps the set-up selection from racing the one under test. The like test waits until the last request is the page list reload and lets its answer land before it taps. The view also drops a second tap that comes within 500 ms, so the test waits that long before tapping again.

The like test should pin down four things: the request carries operation "0", the server's likers list gets the current user, the row's like_count reads "1", and after the second tap the likers list is empty and like_count is empty text.